Sharing from the gallery offers the wrong apps and sends the wrong kind of content. Select only videos and the share sheet lists image apps; select only images and it lists video apps. Mixed selections are labelled by type the wrong way round too. The gallery pages pass the video count first and the image count second, but the share helper reads them the other way. Gallery shares should list the right apps and send the right content type.

In ShareHelper, getShareItems, shareImages, shareToApp and share all take imageCount then videoCount. The gallery pages pass videoCount then imageCount. The action choice in getShareItems depends only on imageCount + videoCount, so the SEND versus SEND_MULTIPLE decision is unaffected by the swap. The MIME type is affected: mimeType(imageCount, videoCount) gets the two counts swapped, so a selection of only videos is queried as images and the image apps come back. Probably the same happens with the type set on the intent in shareImages.

I could fix every call site in the pages instead. The helper, though, is the single place both counts enter, and the pages already agree on an order. So I reorder the parameters of these four methods to videoCount, imageCount and update the doc comment to say so. shareToApp and share must forward in the new order too. mimeType keeps its own image-first order, since it is private and its callers inside the class already pass imageCount and videoCount in that order. The overload getShareItems(context, int, boolean, boolean) is a different signature and stays as it is. Every other caller still needs checking, to confirm none already passes images first, because the compiler cannot tell two ints apart.

The tests should pin down the following:
- getShareItems(app, 2, 0) returns only the video app.
- getShareItems(app, 0, 3) returns only the image app.
- shareImages with two URIs and counts 0, 2 sends SEND_MULTIPLE to the image app.